The audio list screen gets its application context from the old `AppContext` holder. That holder is being retired across the modules, so the screen would lose the context it uses to copy a picked audio file from its document URI into local storage. The screen should keep copying picked files exactly as it does now.

In `SelecAudioListActivity`, when a selected item needs a local copy, the code deletes any existing file at `destPath`. It then resolves the item's URI to a `SafDocument` through `PathUtils.toDocumentFile` and copies it with `UriFileCopier.copyToFile`. Both calls take `AppContext.getContext()`, and on success the item's path is set to `destPath`. The other modules are moving their context lookups to the static `getContext()` on `app.audio.base.ui.BasePresenter`, for example `CookieStore`, `AudioPresenter`'s OSS client and the settings presenter. This screen has to follow so that it stops depending on `AppContext`.

The simplest route is to import `app.audio.base.ui.BasePresenter` and call its `getContext()` in both places, keeping the copy logic unchanged. I could pull a context from the activity instead. Matching the shared holder keeps the lookup consistent with the rest of the project, and it probably keeps an application-scoped context. I still need to check that `BasePresenter.getContext()` is set before this screen runs, and that no other `AppContext` reference is left in this file. A test should confirm that a picked URI still copies to `destPath` and updates the item's path.